Notices created for novelties get the wrong planner plant. When a location entry such as UBICACION.CH01=UT-CH.EQ-CH01.G2.P1 is configured for stop source 6, a notice built from a CH01 novelty ends up with planner plant "P1.G2": the plant and the planner group glued together. Stop notices read from the same kind of entry are meant to carry just "P1". Downstream, the planner plant has to be the plain plant code, so novelty notices should report group "G2" and plant "P1", the same as a stop would.

In RMDNotice, the constructor that builds a notice from a novelty splits the configured location entry into strData. It assigns ubicacionTecnica from strData[0], equipo from strData[1] and grupoPlanificador from strData[2]. It then sets centroPlanificador to strData[3] + "." + strData[2]. The comment beside it says this is deliberate: for novelties the planner plant is stored as "<plant>.<group>", for example "P1.G2", unlike the stop variant. For the entry UT-CH.EQ-CH01.G2.P1 that gives "P1.G2" when the plant should be "P1".

The comment's premise does not hold up. The other constructor, around line 366, does the same concatenation with the same indices. So the "unlike the stop variant" distinction is not what the code does. The planner group is already a field of its own, so repeating it inside the plant only corrupts a value that consumers probably compare against a plain plant code. I see no reason to keep the composite form.

The fix is to assign strData[3] directly in both constructors. I considered touching only the novelty path, but the sibling constructor parses the same four-part entry and has the same defect. Leaving it would keep two notice kinds disagreeing about what centroPlanificador means. I also considered stripping the ".<group>" suffix wherever the value is read, but that spreads the fix out and hides the cause. I'll rewrite the novelty comment so it no longer documents the old format, and keep only the note that the work centre is not set. Anything that used to split "P1.G2" back apart would now need a look, but I expect nothing relies on it.

Edge cases come from the shape of the location entry. The code indexes strData[3] without a guard, as it did before. So an entry with fewer than four parts behaves as it already did; I'm not changing how short entries are handled here. A plant code that contains no dot is the normal case and now passes through untouched.

The test needs enough of the world for the novelty constructor to run. I'll reset Configuration. Then I'll build a LinearMachine "Planta" with one Equipment CH01, wrap it in a Chain and init RMDDataManager with it. The constructor looks up failure modes, causes and symptoms, so I'll give the SimocaManagerNew a failure mode, a cause and a symptom keyed with Keys.NO_CONFIGURADO. I'll also add a CH01 catalog containing that mode. For the location I'll write stop_6.properties under RMDPropertiesManager.CONF_DIR with the single line UBICACION.CH01=UT-CH.EQ-CH01.G2.P1, then call RMDPropertiesManager.reload().

The test then creates an RMDNovelty for CH01 with tipo "MCM" and builds an RMDNotice with TupleType.MCM around it. It asserts that the group and the plant joined with a space equal "G2 P1". That one assertion pins both fields: the group stays right, and the plant no longer carries the group. Writing a real file means cleanup matters. In a finally block I'll delete the properties file and its parent directory. I'll remove the "conf" directory too, but only if it did not exist before the test. Last, I'll reload the properties so later tests see no leftover location entry.